Screens log analytics events and screen views through calls named track, sendEvent, trackScreen and logScreenView, but the analytics manager only offers its own event method. Those calls should work and reach the same event logging, with screen views sent as a standard "screen_view" event.

AnalyticsManager already logs an event from a Bundle and a name through logEvent. The screens use other names and shapes for the same thing: some pass a Bundle, some pass a Map, and some only want to record a screen. I want thin wrappers that all route through logEvent rather than renaming every caller, because they are spread across screens and the behaviour is identical. track just forwards. sendEvent turns the Map into a Bundle with bundleOf. A value type that bundleOf cannot hold would probably throw there, so callers need to keep to plain types.

For screen views I build a "screen_view" event that carries "screen_name". I copy the caller's Bundle, falling back to Bundle.EMPTY when it is null, so the caller's Bundle is never changed. Any "screen_name" key the caller passes gets overwritten by the screenName argument. logScreenView is trackScreen with no extra params. Tests should check the event name and the screen_name value, that the input Bundle stays untouched, that a null input works, and that Map entries arrive intact.